Material names show up as raw translation keys instead of readable names. The Materials list shows "block.minecr...", chat says "You have no item.minecraft.stone", and the cannon's missing-material detail shows "block.minecraft.oak_planks". Players should see proper names like "Stone" and "Oak Planks" everywhere a block or item is named.

Right now the machine screen's Materials list draws each entry's description id as literal text. That key is too wide for the name column, so it gets cut to "block.minecr...", and stone and oak planks look the same. The same raw-key habit appears in the auto-place refusal messages, the build cannon's statusDetail and the wand placement screen. The fix has to be where the name is produced, not in the layout: a wider column would only show the full key. I want the localized display name to reach the screen, so "Stone" and "Oak Planks" fit without being cut.

Ordering stays most-missing first, and counts still sit in their own "x2"/"x1" entries. The test should check "Remaining", "Stone", "x2", "Oak Planks", "x1". After oak planks are placed at origin.east(2), only "Stone", "x2" should remain and "x1" should be gone. The other tests' expected strings change with it. The HUD rows in PreviewFrameTest move from item keys to block keys, which probably follows from the same name sourcing and still needs a look.